The vibrate handler reads the vibrator service name through the activity instance (`mActivity.VIBRATOR_SERVICE`), which is a static constant. This is misleading and draws static-access warnings. It should reference the constant statically and keep vibration behaving exactly as it does now.

The vibrate method in UnityRequest logs the parsed duration and then fetches the system Vibrator through `mActivity.getSystemService(mActivity.VIBRATOR_SERVICE)`. It parses the string with Integer.valueOf before vibrating, so a non-integer string fails before anything happens. VIBRATOR_SERVICE is a static field on Context. Reading it off the instance compiles and resolves to the same string. The trouble is readability: it suggests the value depends on mActivity, and lint and the IDE flag it as static access through an instance.

The fix is to use Context.VIBRATOR_SERVICE and import android.content.Context. I could name it through the activity class instead, but Context is where the constant is declared, and that form is conventional. Runtime behavior does not change: the same service string is passed, and the same parse and exception path applies. No callers need updating. A test would only confirm the method still vibrates for "200" and still throws NumberFormatException for non-numeric input.